The row-building lambda for the mass time assignment list talks to the Compose runtime through short, unclear names: a composer type cast to another unclear type, single-letter calls for starting and ending groups, a boolean flag for insertion, and a helper that writes node properties. This makes it very hard to read, review or safely edit. Its balance of groups and nodes is easy to break without noticing. I want it written against the public Compose runtime and UI node API, with the same behaviour. The sibling composable lambdas should read the same way.

Today `MassAssignmentRowContent.invoke` takes its composer as `o0.p_2` and casts it to `o0.w_2` before every call. It skips via `B()` and `P()`, opens groups with `W(key)` and closes them with `t(false)`/`t(true)`. It reads the key hash and locals through the field `P` and `p()`, checks that the applier field `a` is an `o0.e_2`, and calls `o0.m_2.a()` otherwise. It then starts the node with `Z()`, branches on `O` to choose `o(constructor)` or `l0()`, and writes the measure policy and locals with `n2_2.a(setter, value, composer)`. This layout-node sequence repeats four times: for the outer column, the clickable row, the text column and the duration column. Nothing in these names says what they do, so the grouping is hard to check.

My approach is to type the parameter as the runtime's `Composer` and translate each call to its public counterpart. `B()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`. `W` becomes `startReplaceableGroup`, `P`/`p()` become `compositeKeyHash` and `currentCompositionLocalMap`, and `a`/`o0.e_2` become `applier`/`Applier<*>` with `invalidApplier()` on failure. `Z`, `O`, `o` and `l0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The `W0.s_2` setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `K()` becomes `rememberedValue()`. I will write the property updates as `Updater<ComposeUiNode>(composer).set(value, setter)`. That means swapping the argument order: `n2_2.a` takes the setter first, but `set` takes the value first. I will do that carefully at every site.

Calls whose meaning I cannot pin down yet stay as they are. These are `g`, `e`, `B.h_2.u/v/y`, `h4_2.a`, `V1_2.j` and `R3_2.a`. I will not rename them on a guess; a wrong guess would hide a real behaviour change. Another file in this change uses `modifierMaterializerOf` where this file uses `h4_2.a`. That probably means the same thing here, but it still needs a look before I touch it. The `as Composer` casts and the `!!` on `composer` become redundant. They are harmless, and I can clean them up after the behaviour is confirmed.

The fragile part is the closing sequence. Each `t(false)` is a replaceable-group end and `t(true)` is a node end. So the block of four becomes end group, end node, end group, end group, with the same order and count. The trailing `t(false)` after `B.h_2.y` becomes one more `endReplaceableGroup`. If a single boolean is mapped wrong, the composer is unbalanced and fails at runtime, not at compile time. I will also keep `hasApplier` computed once and reused for the nested layouts, and keep the key-hash write conditional on `inserting` or a mismatch.

The same translation has to happen in the sibling lambdas, `AssignmentListContent` in this package and `JobDetailsSectionContent` and `JobDetailsButtons` under the jobs UI. Then the codebase uses one vocabulary, and the `o0` types stop leaking through signatures like `Function3<a0.D_2, ...>`, which becomes `ColumnScope` there. Several inline comments here still mention `B()`, `K()`, `O`, `l0()` and `t()`. They should be reworded to the new names so they don't mislead.

A test should compose the list with a few `MassAllocationJobItemData` rows. It should check that each row shows its title, subtitle and duration, that a click reaches the state taken from that item, and that recomposition with unchanged inputs skips cleanly. Composition should finish without group or node imbalance errors. A row whose `rows` entry is not a `MassAllocationJobItemData` should still fail on the cast, as it does today.